Several Robolectric test classes (TravelTest, ServicesTest, PoliciesTest, AccidentTest and probably others) each carry their own private copy of the same helpers. These find the fragment shown in the main content area, check that the loading bar is gone, lay out a RecyclerView to read its rows, read the snackbar message and let it time out, and build a small test photo. The copies are identical, so a fix to one has to be repeated in every class. These helpers should live in one shared place so the tests stay short and consistent.

Today TravelTest defines its own private shown, idle, rows and message. shown looks up the fragment in R.id.content_home. idle checks that appBarHome.mloading is GONE. rows measures the list at 1080 by 1920, lays it out and returns its children. message reads snackbarText and then idles the main looper for five seconds. ServicesTest, PoliciesTest and AccidentTest have the same bodies, and AccidentTest also has photo(). PoliciesTest spells out android.os.Looper and java.time.Duration inline, which is one small sign the copies are already drifting apart.

The test utilities file already holds top-level helpers such as snackbarText, waitFor and deviceAt. I'll move these helpers there as top-level functions in the same package, so the test classes call them with no import. message can take an Activity instead of MainActivity, because snackbarText already does. shown, idle and rows stay tied to MainActivity and RecyclerView, and the utilities file needs imports for Fragment, RecyclerView and the ImageIO classes. A shared base class would also work, but these helpers use no test state, so plain functions are simpler and fit the style already there.

In TravelTest the Fragment and Duration imports become unused once the copies are gone, so they go too. RecyclerView stays, because count still uses it. Looper also stays, because the date-picker helper still idles the looper. I need to check that no remaining local definition shadows or clashes with the new top-level names, for example a private rows left behind in a file that isn't updated. No new tests are needed. What matters is that every existing test still compiles and passes with the same behaviour, including message advancing the clock by five seconds so the next snackbar can show.